Test2MessageHandler still writes incoming results for messages 601 to 604 into the activity's digit1 to digit4 views. The activity's result text views now go by other names, so the handler should target them, or the handler will no longer compile.

Test2MessageHandler switches on message.what. For 601, 602, 603 and 604 it calls setText with message.obj.toString() on this.activity.digit1 through digit4, and it ignores any other code. The activity's four result views are being renamed to resultView1 through resultView4, so every one of these references breaks. TestMessageHandler has the same structure and needs the same rename. There is no reason to keep the old names as aliases in the activity. The cleanest fix is to point each case at the matching resultViewN and keep the mapping 601→1 through 604→4, along with the default branch.

Nothing about the behaviour changes. The text is still message.obj.toString(), so a null obj still throws as it does now. I should search for other readers of the digitN fields in case something besides the two handlers uses them. A test should post each of 601 to 604 and confirm that the matching resultView shows the text. It should also post an unknown code and confirm it is ignored.